Photos chosen for the profile picture in the personal information screen sometimes come out rotated the wrong way. This happens with gallery images and with photos taken by the camera. The EXIF orientation is not read from the actual image, so the rotation correction does nothing. Both paths should read the real orientation of the selected or captured photo and display it upright.

In both image-handling branches of PersonalInformationActivity, the code builds an ExifInterface from imageExtension and then reads TAG_ORIENTATION, falling back to 1. Judging by its name, imageExtension is probably not a path to the image file. ExifInterface therefore likely finds no metadata, the orientation stays 1, rotation stays 0, and sideways photos are never corrected. For the gallery branch I have a content uri, which may not map to a file path at all. So I open it through getContentResolver().openInputStream(uri) and use the stream constructor, which exists only from Build.VERSION_CODES.N onward. Below N I keep the old constructor. I close the stream after ExifInterface has parsed it. If openInputStream returns null, the stream constructor probably throws, so the existing catch around the block needs a look.

For the camera branch the photo is written to photoUri, which is probably a file uri, so photoUri.getPath() gives a real path and needs no stream. A test should use images with orientation 6, 3 and 8 from both the gallery and the camera and confirm each is rotated upright.